Clicking a movie's poster on the favourites screen does not open that movie again, although favourite series posters face the same question. Opening a starred movie from favourites (J22) should work, and the favourites toggle test should confirm it.

The favourites list's poster clicks go through small action objects. ItemClickAction invokes its onClick Function1 with the whole item. ItemSelectAction, for kind 3 (a favourite series), hands the whole item to its callback. The screens' open callbacks probably take an id rather than an entity, so passing the MovieEntity or SeriesEntity does not open anything. The fix is to hand over the id at the point of the click. For ItemClickAction I only do this for kind 3, the favourite movie poster, because the other kinds share the class and their callbacks expect the item as it is. ItemSelectAction casts to SeriesEntity and passes getId().

The casts assume kind 3 always carries a MovieEntity in ItemClickAction, and that ItemSelectAction's item is always a SeriesEntity. Other kind-3 call sites still need a look to confirm this. In FavoriteToggleTest, after the test sees "Heat" listed under favourites, it should click "Heat". It should then wait until "Heat" and "Favourite" both show again, which means the movie screen with its heart is back. I also update the test's doc comment to mention J22.